The binding classes register the action button's view id as the hard-coded integer 2131428776. Whenever resource ids are regenerated, that value can drift from the actual id, and the button silently stops being bound. The id should follow the real generated resource id.

In HuaweiAppGalleryBinding, the static block fills sViewsWithIds with raw integer ids and binding slots. Slot 5 is keyed by the literal 2131428776, which is meant to be the action button. A literal like this is fixed when the code compiles. If the resource table is renumbered, for example because a layout or id is added elsewhere, the lookup no longer matches the inflated view. That slot then probably comes back null, and nothing fails at compile time.

The fix is to import com.base.bankalfalah.R and key the entry by R.id.actionButton. The other ids in this block stay numeric, because of the ids here I only know that 2131428776 corresponds to actionButton. The same literal appears across many binding classes, so each of them needs the identical swap. Two of them also have other known ids converted to R.id.editText1 and R.id.itemList. A test should inflate the layout and check that the view in slot 5 is the action button.